The session manager has three small bugs. It always stores privacy version 2 no matter what version the caller passes. It reports an empty country code when the SIM returns an empty string, when it should fall back to the device locale. It also swallows coroutine cancellation in the user-update path and just returns false. Each of these should behave as the surrounding comments and callers expect.

setPrivacy takes privacyVersion but writes the literal 2 under PRIVACY_VERSION. Any caller recording a newer consent version is silently stuck at 2, so I'll store the parameter. In getCountry, the elvis operator only falls back to the first configured locale when simCountryIso is null. TelephonyManager often returns an empty string when there's no SIM, so today we return "" and never reach the locale. I'll treat empty as missing by filtering it out before lowercasing, and update the comment to say so. An empty SIM value should yield the locale country, and a non-empty one should still win, lowercased with Locale.ROOT.

The update method around line 480 catches Throwable and returns false. That also catches CancellationException, which breaks structured concurrency: a cancelled coroutine carries on as if the update simply failed. I'll add an earlier catch for CancellationException that rethrows, and keep the broad catch for everything else, such as a failed address parse. I'm not replacing Throwable with Exception, because the existing comment says any throwable should report false. Tests should check that the stored privacy version matches the argument, that an empty SIM ISO falls back to the locale, and that cancellation propagates instead of returning false.